The click handler that either fires a past-threshold callback or launches a scroll task is still typed against the project's own function, unit and coroutine-builder types. Other callbacks in the UI have moved to the standard Kotlin function and Unit types and the kotlinx coroutine builders. This handler must accept and return those standard types so the call sites that build it keep type-checking and behave the same.

ThresholdAction implements Action0 and holds onPastThreshold as an Action0. Depending on the scroll position, it either calls that callback or launches a task through coroutines.BuildersKt.launch in its CoroutineScope. It returns core.UnitValue.INSTANCE. Neighbouring classes such as ConnectAction, ActionFunction and ChatItemContent are moving to kotlin.jvm.functions.Function0/Function1/Function3, kotlin.Unit and kotlinx.coroutines.BuildersKt. A Function0 handed in from those callers will not fit an Action0 slot, so this class has to follow. I could wrap or adapt between the two function types, but that keeps two parallel hierarchies alive. Swapping the types straight over is simpler and matches what the other files do.

Behaviour should not change. The launch call keeps its arguments (scope, null, null, task, 3), and the task still runs asynchronously, so invoke returns before it finishes. The return value becomes Unit.INSTANCE. The field and constructor types change, so every caller that builds a ThresholdAction needs a look to make sure it passes a Function0. A test should check that invoke calls onPastThreshold on one side of the threshold and launches the task on the other, and that it returns Unit.INSTANCE.